The factories that build view models each pass a different value from MobileRDC into the RdcApiClient: service config, credentials, client context. That is inconsistent, and it means mock mode cannot be switched on for these screens. Every factory should give the client the same mock-mode setting.

Today BatchViewModelFactory.create ignores modelClass and always returns a BatchViewModel. It builds a fresh RdcApiClient each call with the web service, the callback, 0, MobileRDC.Companion.getServiceConfig(), 4 and null, and hands every model the same Deposit. The other factories do the same thing but pass getCredentials() or getClientContext() in that fourth slot. So the client's behaviour depends on which factory made it. I am aligning all of them on MobileRDC.Companion.getMockMode(). The check, password and MFA factories follow the same pattern. Reading the value inside create, not in the constructor, keeps the current timing: the flag is sampled each time a model is built.

The fourth constructor parameter of RdcApiClient probably has to take the mock flag now, so its signature and callers need a look. Whatever getServiceConfig and getCredentials fed into the client also needs a new path, or a check that it is no longer needed. I'll update the comment so it mentions the mock flag. A test should show that a model created after the mock mode is toggled gets a client with the new value.